The Baidu splash adapter still targets the old SDK core surface, which the rest of the adapters are leaving behind. It reads placement data through the old field names, reaches the environment through its singleton instance, parses ad config from the raw JSON field, implements the old splash marker interface, and reports lifecycle events through the old report calls. It needs to compile and behave the same on the reworked placement, environment and event-reporting API. Otherwise the Baidu splash slot drops out of the build while the reward and interstitial adapters move on.

Today the Baidu SplashAdapter builds its SplashAd lazily. Width and height come from adInfo.width and adInfo.height. When either is 0, it falls back to SdkEnvironment.instance.screenWidth or screenHeight. It passes adInfo.placeId and SdkEnvironment.instance.context to the SDK. Its config comes from fromJson(adInfo.adConfigJson). Loaded, exposed, clicked and closed events go out through reportLoaded, reportExposed, reportClick and reportClosed, with the eCPM level scaled by 100 and passed as a string. The class also implements SplashRenderable from the bare flyweight package.

The core these adapters sit on is being reshaped. The Baidu reward video adapter, the Baidu express interstitial adapter, and the other splash adapters all move to the same new surface. That surface includes SdkEnvironment.context, getScreenWidth() and getScreenHeight(), and adInfo.platformAdId, adWidth and adHeight. It also includes adInfo.extra.toAdConfig(), marker interfaces under ads.flyweight, and event hooks named onAdLoaded, onAdShow, onAdClick and onAdClosed. This file has to follow, or it stops compiling against the shared base.

I could add deprecated forwarding shims in the base class so this adapter keeps its old calls. But every sibling adapter is switching vocabulary at once, and keeping two names per event would just leave a second path to drift. So I translate the file directly and keep its logic intact. The zero-size fallback to the screen dimensions stays, the eCPM scaling by 100 with a 0f default stays, and the order of calls in each callback stays. The splash interface becomes AdTagMarker, matching the other splash adapters. The config lazy keeps its lazy shape but reads from extra.

The trickiest part is naming overlap between SDK callbacks and base-class hooks. The Baidu listener's onAdClick() override now calls the base onAdClick(price = ...). That call has to resolve to the base overload that takes a price, not back into the no-argument override, or it recurses. The named argument makes the intent explicit, but I still want to confirm that the base signature really has a price parameter. onADLoaded differs from the base onAdLoaded only in case, so I pass the eCPM string positionally there, as the reward adapter does. I should also check that the base onAdLoaded takes that string as its first parameter. Both onAdDismissed and onLpClosed keep routing to the closed hook, exactly as before.

A test should pin a few behaviours. A placement with zero width and height builds the request from the screen size. The ad is created with the placement's platform ad id. A null eCPM level reports "0.0", which is 0f times 100 as a string. Each SDK callback reaches the matching base hook exactly once, with the price string. A click in particular must not loop back into itself.